Instagram posts whose video link has query parameters do not play. The page's og:video:secure_url meta tag writes each "&" in the link as "&amp;", and the handler passes that text on unchanged, so the player gets a broken URL. The extracted link should be the real URL, with plain "&" separators, so these videos load.

Right now the handler reads the page line by line until it finds the one containing "og:video:secure_url". It then cuts mOutputUrl from the first "https://" to the last '"' and uses that text as it is. The value is HTML attribute text, so any query string arrives as "a=1&amp;b=2", which the server will not accept. I'll change "&amp;" back to "&" after taking the substring. A full HTML unescape would cover more entities, but "&amp;" is the one these URLs carry, and a single replace keeps the code small. While I'm in here I'll also put the BufferedReader in try-with-resources. Today reader.close() runs only when the loop ends normally, so an exception leaks the stream.

If no line matches, line stays null and the flow is the same as before. The name is still built from the media URL's last path segment. I should check that the query string doesn't end up in that name. The Instagram test should serve a URL with a query such as "?a=1&b=2", written as "&amp;" in the markup, and check that the player gets the unescaped URL.